The bitmap loading code opens the source twice and names the inner stream `stream1`. Next to `stream`, that name does not say what the stream is for, and the loader is hard to read. The stream should get a name that states its job, so readers can tell the two reads apart easily.

In `BitmapLoader`, two paths open the same uri twice. The outer `stream` is used for decoding, and an inner stream, called `stream1`, is passed to `BitmapDecoder.readTransformMatrix`. The comments already explain that each read consumes its own stream. The name `stream1` still hides the purpose, and it invites confusion with the outer `stream`. The same pattern shows up in the full decode path and in the resample branch under `resampleSize?.let`, so both need the same fix. I'll call the inner stream `matrixStream`, because its only job is to feed the matrix read. I could drop the explicit name and use `it`, but inside a nested `use` next to a named outer stream that would be less clear.

This is a rename inside lambda scope, so behaviour does not change. The same cleanup also renames `createTempFile2` to `createTempFile` on `FileFactory` and `DefaultFileFactory`. Its callers, `getOutputImageFile` and `ImagesTest`, must be updated to match. No new test is needed. Existing tests and a compile should confirm that nothing else referenced the old names.